A single press of Connect with the right password should find the PC on the local network and connect to it. Today it often fails: the app reports no server or wrong password even when the PC answers, or it crashes. A wrong password should still end cleanly with the "No server found" message. Both outcomes need to be reliable so the connect screen can be tested end to end.

The connect handler scans the local /24 subnet. For each address it sends "Connect~" plus the password, then starts a thread that calls packet.receivePacket() and stores the result in responeServ. It never waits for that thread, though. It immediately splits responeServ and compares the first part to "accept". On the first address responeServ is still null, so the split probably throws. Later it holds whatever an earlier thread happened to write, so a real "accept" from the PC can land after the loop has moved past that address. There is a second problem: the socket has no timeout, so each receive blocks until some packet arrives, and threads pile up for silent addresses.

My fix is to set a short SO timeout (100 ms) on mUDPSocket once it is bound, and to join the receiver thread before reading responeServ. Each address then gets a bounded wait for its own answer. I keep the separate thread rather than receiving inline, because that is the smallest change. Whether receivePacket turns a timeout into a null return still needs a look. I wrap the value in String.valueOf so a null becomes "null", which splits safely and never equals "accept". join can throw InterruptedException, so that goes into the existing IOException catch. After the scan I reset the timeout to 0, because the socket is probably reused later by code that expects blocking reads. A worst case full scan now takes a few hundred 100 ms waits, which I accept.

Tests should pin down two cases. With the right password, one press shows "Connected: " plus the PC's address and opens the menu, the TCP socket reaches the PC, and closing the screen makes the PC receive the disconnect. With a wrong password, the app shows the "No server found" toast and starts no activity.